The curve this helper produces has a jump where its first quarter meets the next one. Its shape should be continuous across the quarter boundary, so anything driven by it moves smoothly rather than snapping at that point.

The angle is masked to 0..1023. Below 256 the function returns 1023 minus quarterCos(angle), and quarterCos is angle * angle >> 6. That parabola reaches 1024 at 256, so the first quarter slides from 1023 down to near 0 at the boundary. The next branch probably starts from 512, so there is a jump there. The curvature is wrong: it needs to reach 512 at 256, not 1024. Halving it with a shift of 7 instead of 6 does that. It stays cheap integer math and needs no special-case clamp at the seam. Then 255 gives 515, 128 gives 895, and 0 gives 1023, so the first quarter stays within 0..1023 and never goes negative.

I also have to fix both comments. The old ones give the wrong upper bound and a worked example that no longer holds. I still need to check that the angle < 512 branch, and the ones after it, really use quarterCos in a way that meets at 512 with the new scale. A test should pin the values at 0, 128 and 255. It should also check that values on either side of 256 differ by only a step or two, and that results stay within 0..1023 for all angles.